The gate payment screen's setLog no longer matches the logging model and shared-preference APIs that the other payment view models now use. It passes outdated names to FeeTypeData, LogEventModel and the tracing session id. It needs aligning so it compiles and emits the same log shape as its sibling screens.

setLog builds an ExtraInfo whose data is the JSON of FeeTypeData built with a `type` argument. It reads the session id through a `keyFtTracingId` property on SharedPrefGChat. It then inserts a LogEventModel with typeName, eventName and payload. The ewallet and QR view models are moving to LogEventModel(screenId, buttonId, extraInfo), and the ewallet one to SharedPrefGChat.getKeyFtTracingId(). FeeTypeData probably now takes feeType. I'll switch this call site to the same names rather than keep a separate path, so every payment log looks alike.

The values stay as they are: "shop_payment_method" becomes the screenId, "shop_pay_gate" the buttonId, and the serialized extraInfo goes in the extraInfo field. The tracing id, touch point and responseStatus are unchanged. A test should insert a log through setLog and check that screenId, buttonId and the JSON feeType key are right. It should also cover a null type and a null status, since both are optional here.